The base peer-connection observer used for calls does not handle all of WebRTC's observer callbacks. Only a few events, such as new tracks, are handled, and the rest of the PeerConnection lifecycle leaves no trace in the logs. Every callback the observer interface requires should be covered with a debug log line under the observer's tag, so call setup problems can be diagnosed.

CallPeerConnectionObserver is an open class that implements PeerConnection.Observer and logs through Timber with the logTag passed to its constructor. Today it handles a subset of events, onTrack among them. The observer interface also declares signaling changes, ICE receiving and gathering changes, removed candidates, removed streams, data channels and renegotiation. Those events currently have no handling here, so the class is probably either incomplete or forcing every subclass to write boilerplate. I'll add an override for each of them that logs the event the same way onTrack does.

Where the output needs it, I log a short summary instead of the whole object: the candidate count for onIceCandidatesRemoved and the channel label for onDataChannel. The overrides stay open, so subclasses can still react to the events they care about. Subclasses that already override these methods need a look, to check they still compile and that the parameter nullability I choose matches theirs. Tests don't add much here beyond compiling against PeerConnection.Observer. At most, a unit test could invoke each callback on a plain instance and check that none of them throws.